The sign-in screen still picks its China Mobile one-tap page by checking an elder display mode that the host never sets, so that branch never runs and misleads readers. The screen should always show the plain operator one-tap page when an operator plugin is present, and the agency page otherwise. The elder page may remain for direct use.

Today `createChannelFragment` returns an `ElderMobileOperatorFragment` when the channel is `CHINA_MOBILE`, `ServiceLoaderUtils.isOperatorSupported()` holds and `DeviceUtils.getElderMode()` equals 1. Otherwise that channel gets a `MobileOperatorFragment`. Every other channel gets an `AgencyFragment`. The host never turns the elder display on, so the elder choice cannot happen. It only ties the screen to `DeviceUtils` and the elder fragment for nothing. I could instead wire up a real elder setting, but nothing in the host asks for one. So I drop the mode check and the two imports it needs, and trim the javadoc to match.

I keep the elder fragment class itself, since its test still places it in the sign-in screen's page container by hand. That test's comment says the screen shows the page in the elder display, which stops being true, so I will reword it. A test should pin down two cases. With an operator plugin, `CHINA_MOBILE` yields a plain `MobileOperatorFragment` and never the elder page. Without one, or for other channels, it yields `AgencyFragment`.